SendEmail's execute hands the repository a separately defined helper class, SendEmail$1, whose name says nothing about what it does. That makes the email use case hard to read and maintain. The way a repository result becomes a use-case success or error should sit inline in SendEmail, as it now does in SendDeflectedEvent.

Today execute in SendEmail forwards the params, attachments and attachmentsKey from RequestValues to repository.sendEmail and passes `new SendEmail$1(this)` as the callback. I can't tell from this file what that class does. It has an odd name and gets the use case as a constructor argument. It probably wraps the EmailResponse in a ResponseValue and reports failure through the use case's callback. The EmailRepository interface expects a LoadDataCallback<EmailResponse>. I'll write that callback as an anonymous inner class in execute, so the class and the reference to `this` go away. I'll also add the import for LoadDataCallback.

In the new callback, onSuccess calls SendEmail.this.callback.onSuccess with a new ResponseValue built from the response, and onFailure calls callback.onError. This matches what I'm doing in SendDeflectedEvent. I still need to check that nothing else refers to SendEmail$1. A test should use a fake EmailRepository and confirm two things: a success delivers a ResponseValue holding the same EmailResponse, and a failure reaches onError exactly once.